The file chooser screen talks to its controller through names that say nothing: a class called `c`, imported from `com.google.android.gms.maps`, with methods such as `l()`, `bi()`, `bj()`, `ax()`, `ay()`, `az()`, `s()`, `R()`, `j()`, `a()`, `b()` and `h()`. The only way to tell what a call does is the comment beside it. The import also makes the chooser look like it depends on a maps library. The controller and its methods should have names that say what they do. Callers should read clearly, and behaviour, result extras and saved-state keys must stay exactly as they are.

Right now `ActivityFileChooser` keeps a field of type `c` and calls it for everything. `l()` returns the selection, `bi()` the root path and `bj()` the current path. `ax()` moves up a level, `ay()` toggles select-all and `s()` clears the selection. `az()` folds marked items into the selection before state is saved, `R()` reports dirs-only mode and `j(path)` opens a bookmarked storage root. The code is hard to follow because of these names. Comments have had to explain them instead, such as "The back key makes this same call" next to `ax()`, or "This runs before the values below are read" next to `az()`. The import from `com.google.android.gms.maps` adds to the confusion, because it suggests a tie to a maps package that plainly has nothing to do with choosing files.

The fix is to give the controller type and each method a descriptive name and update every caller. I could leave the names alone and add more comments, or put a thin wrapper with readable names in front of `c`. Both would keep the meaningless names alive and add an extra layer. A straight rename is cleaner. The controller becomes `FileChooserController`, and the methods become `getSelected`, `getRootPath`, `getCurrentPath`, `goUp`, `toggleSelectAll`, `clearSelection`, `takeMarksIntoSelection`, `isDirsOnly` and `openRoot`. The list fragment's calls `a` and `b` become `itemClicked` and `itemLongClicked`, and the folder dialog's `h` becomes `createFolder`. The maps import goes away in every file that has it.

This has to be a pure rename, so I must not touch any logic around the calls. The bundle keys stay the same: "file_chooser_selected_files", "param_root_path", "param_default_path", "param_dirs_only", "param_single_select", "param_view_mode" and "param_read_only". That matters because onCreate reads those keys, and callers pass them back to reopen the chooser where it left off. The back-key check stays the same too: it compares the current path with the root path, returns RESULT_CANCELED when they are equal and goes up otherwise. In onSaveInstanceState, the marks must still be folded in before the selection is read. In onCreate, the controller must still be built before onSelectionChanged runs. The existing casts of the selection to `ArrayList<String>` stay as they are.

Other files change in the same way. `ChooserDrawerToggle` passes root, current and selection into onSelectionChanged. `FileListFragment` stores the controller, takes it in its constructor and forwards clicks and long-clicks. `CreateFolderListener` asks it to create a folder. The controller class itself has to be renamed along with its methods. I should also search the project for any remaining reference to `c` or its old method names, since anything missed will not compile.

I need to watch for the single-letter names clashing with other members. `R()` in particular could easily be confused with the generated `R` resources class, which is one more reason to rename it. I also need to make sure no code reaches the controller by reflection or by a string name, because that would not be caught at compile time.

Tests should pin down that behaviour is unchanged. Confirming an OK selection should return the same three extras under the same keys. "Select current" should return a one-element list holding the current path. Pressing back at the root should cancel, and pressing back below the root should go up. A saved-state round trip should restore the selection with marks included, along with both paths and the dirs-only flag. Picking a bookmark should open its path as the new root.